When the dynamics container screen is rebuilt, for example after rotation or process recreation, a second dynamics list gets stacked on top of the first. Separately, the app can crash if the publish-permission network call returns after the user has left the screen. Both should be fixed.

In setup, the fragment always begins a child transaction that adds a new TrendFragment into R.id.layoutContain. When the fragment is recreated, the child FragmentManager restores the TrendFragment it already had, and the unconditional add puts another on top. That doubles the list, and probably its requests and listeners. I could switch to replace, but that discards the restored instance and its state. It is better to check findFragmentById(R.id.layoutContain) and add only when nothing is there yet.

In the click handler, the HttpApiAPPAnchor.openAuth callback uses getActivity() to start VideoRecordActivity, and probably in the other code branches too. If the fragment is detached by the time the response arrives, getActivity() is null. I return early in that case. A test should recreate the host and assert that only one TrendFragment is present, and detach the fragment before the callback fires, expecting no crash.